In NodeTree.removeNode, every access to a node's parent or child is wrapped in an explicit cast to GameObject, which adds clutter and makes the unlinking logic harder to read. Remove the redundant casts so the code reads cleanly, with removal behaving exactly as it does today.

removeNode unlinks a GameObject from the tree. When the node has both a child and a parent, it joins the two to each other. When it has only a child, it clears the child's parent and splices that child into the sibling chain through prev or root. When it has only a parent, it clears the parent's child link. Each time it dereferences parent or child it writes ((GameObject) node.parent) or ((GameObject) node.child). It still handles prev and next without casts, which suggests the fields are probably already typed so that .child and .parent resolve on them directly. I should check the field declarations in GameObject to confirm before dropping the casts.

If the fields are declared as GameObject or a subtype with those members, the casts are no-ops and can simply be deleted. The branch conditions and the assignments stay the same, so behaviour does not change. The only risk is a compile error if a field turns out to have a wider type, and the build will catch that. No other code needs to change. The existing removal tests should still pass, covering a node with both links, with only a child, and with only a parent.